Tapping like on a comment row in the list, or ding, cai or save on a post, freezes the screen until the server answers. The HTTP request runs on the main thread, which is allowed only because a StrictMode permitAll policy is set. On a slow connection the app stops responding to input. These requests should run in the background, and their results should still appear when they arrive: the like count goes up by one, "点赞成功" is shown, and dnum or cnum changes. The behaviour on success and on failure should stay as it is today.

Right now the viewBtn click listener in InfoAdapter builds its params (dom, act=up, and the id read from list.get(position) at click time) and calls jParser.makeHttpRequest on the main thread. When the reply has success 1, it adds one to the number shown in holder.goodnum and shows a toast with the server's message. For any other value, or a JSONException, it does nothing. This only works because Infolist turns StrictMode off with permitAll, and the UI waits for the whole network round trip.

I will keep the request setup where it is, inside onClick on the main thread, so the id is still read when the button is tapped. Then I start a plain Thread that calls makeHttpRequest, and I send the reply back to the main thread with v.post. The adapter only holds a context, which may not be an Activity, so posting through the clicked view is simpler than casting to get runOnUiThread. For the same reason I leave out AsyncTask and other extra machinery, so the code stays close to what Info will do. Everything that touches views runs inside the posted Runnable and keeps the same logic as before: only success 1 changes the count, the new value is the displayed text plus one, and the same toast is shown. The JSONObject moves into the worker and becomes final, so the inner Runnable can capture it. jParser, params, v and holder also have to be capturable.

The ding, cai and save handlers in Info are the same pattern and get the same treatment, using runOnUiThread because they are already inside the Activity. The permitAll comments in Info and Infolist still say the handlers call the network on the UI thread, so they need updating. The policy itself stays.

The tests currently click and then assert right away. After this change the count changes later, so each test should click while the server is slow and then wait until goodnum reads "5", dnum reads "6" and cnum reads "2". It should still check the toast text and the stored values on the server.